ResultReceiverStub implements a project-local IResultReceiver, not the support library's, and forwards results through an unclearly named method on ResultReceiver. It should act as the standard support-library result-receiver binder, so a result sent through the binder reaches the wrapped receiver's onReceiveResult and the binder reports the matching interface descriptor.

Right now the stub has no import for IResultReceiver, so the name resolves to an interface in its own package. It attaches that interface's DESCRIPTOR and overrides deliverResult, which calls this.receiver.a(resultCode, bundle). onTransact reads an int result code, then an int flag, and builds a Bundle only when the flag is nonzero. It then dispatches to deliverResult. Callers that speak the support library's IResultReceiver contract need the stub to implement that interface and its descriptor. The name a on ResultReceiver is unclear, and ResultReceiver's public send is the intended entry point.

I will import android.support.v4.os.IResultReceiver and rename the override to send. It will forward to receiver.send, and onTransact will call send, so the stub keeps a single dispatch path. The Parcel layout stays the same, so a zero flag still delivers null. Any other code that uses the local interface or deliverResult probably needs a look. A test should transact with code 1 carrying the descriptor token, a code, flag 1 and a Bundle, and check that onReceiveResult sees them. It should also check that INTERFACE_TRANSACTION replies with IResultReceiver.DESCRIPTOR.